The 3D-glasses toast is supposed to show its white message centred over the middle of the update-popup background image, but the text does not reliably land there. The message should always sit centred over the image. If no background image is available, the toast should still show the message centred.

Today a single RelativeLayout.LayoutParams object, p, sized WRAP_CONTENT with CENTER_IN_PARENT, is set on the wareglasses layout itself. The existing comment says the same object also serves both children, and the text view info is added with p. That sharing is probably the cause. RelativeLayout stores each child's computed bounds inside that child's LayoutParams while measuring and laying out. When the image and the text hold the same instance, the second child's positioning overwrites the first's, so the text's place over the image cannot be trusted.

I'll give info its own fresh params with the same WRAP_CONTENT size and CENTER_IN_PARENT rule. I'll leave p as it is for the layout and the image so nothing else changes, and update the comment to match. I'm not giving the image separate params too, which would be the broader cleanup: once the text stops sharing, the image is the only child using p, since the layout is the parent and not a sibling. When getImage returns nothing, the image has no size, the layout wraps the text, and the text should still be centred. A test should check that info and the image hold different LayoutParams instances, both centred in the parent, and that after layout the text's centre matches the image's centre.